Applying the built-in graphics preset through `ItemDefinition.reloadCaches` changes the wrong settings. It overwrites options the player chose that have nothing to do with the preset, such as brightness, draw distance, roof removal, idle animations, CPU usage and frame rate. It also leaves some preset options untouched, such as ambient occlusion, shadow quality and depth of field. The preset should cover the same graphics options that the reset-to-defaults routine covers, with this preset's own values, and it should record preset 3. That way a player who picks it gets a predictable look and keeps their other settings.

Today `reloadCaches` makes a long run of `GameState.preferences.writeValue` calls and then records `graphicsPreset` as 3. Several of those writes land on fields that are not rendering-quality options. It sets `brightness` and `drawDistance` to 2, and `roofRemoval`, `idleAnimations`, `cpuUsage` and `frameRate` to 1. At the same time it turns off fog, bloom, particles and the skybox, and never writes ambient occlusion, shadow quality or depth of field. The reset routine in `Cleanup.resetPreferences` now writes a clear set of graphics fields in a fixed order: `textureDetail`, `lightingDetail`, `fogEnabled`, `bloomEnabled`, `groundBlending`, `groundDecoration`, `flickeringEffects`, `characterShadows`, `waterDetail`, `skyboxEnabled`, `shadowQuality`, `particlesEnabled`, `antiAliasing`, `ambientOcclusion`, `sceneryShadows`, then `zoneState` and `depthOfField`. The preset routine has drifted away from that set, which is the cause of the stray writes.

My plan is to make `reloadCaches` write the same fields in the same order as the reset routine, changing only the values. Texture and lighting detail become 2. Fog, bloom, ground blending, ground decoration, flickering effects, character shadows, water detail, skybox, particles and scenery shadows become 1. Shadow quality, anti-aliasing, ambient occlusion and depth of field become 0. After the renderer check, `removeRoofs` and `textureFiltering` get 1. After `CollisionOps.setDisplayMode`, `customCursors` gets 1, and the routine ends with `graphicsPreset` at 3. Some values flip compared with today: fog, bloom, particles and the skybox go on, and anti-aliasing goes off. That is intended. The new values come from what this preset is meant to be, not from the old field positions.

I could pull the shared field list into one helper that takes an array of values, since the two routines now run in lockstep. I'm keeping the calls inline instead. The renderer guard, the `zoneState` computation, `setDisplayMode` and `ComponentFrame.clearCachesStatic` all sit in fixed spots between the writes. A helper would have to handle each of those breaks, and `SceneEntity` follows the same inline pattern. Matching the reset routine's order line for line is enough to keep the two easy to compare.

Several things stay as they are. The renderer is still disabled only when `Config.renderer` is non-null, initialised and has the feature enabled, and that check sits at the same point in the sequence. `zoneState` is still written as `1426966577 * CacheSlotH.instance.value`. The display-mode call, the cache clear and the tile-scene `markDirtyChecked` call keep their positions. The leftover `-1135749705` argument is passed unchanged on every write. I'll also check that the fields `reloadCaches` still writes, such as `removeRoofs`, `textureFiltering` and `customCursors`, exist on the preferences object with those names. I'll also look at whether anything else reads the fields the preset no longer writes.

The same mix-up appears elsewhere. In `SceneEntity`, a preset path writes 4 into `drawDistance` where the preset id belongs, so that becomes a write to `graphicsPreset`. `Cleanup.resetPreferences` is being moved to the same field names, so all three routines will agree. It would probably be worth searching for other callers that still write the old names like `bloom`, `fog` or `skybox`.

A test should call `reloadCaches` on a preferences object seeded with sentinel values. It should check each graphics field listed above for its expected value and confirm that `graphicsPreset` ends up as 3. It should also confirm that `brightness` and `drawDistance` keep their sentinels. A second check could assert that the set of fields written matches the set `resetPreferences` writes, so the two routines don't drift apart again.